On the translator search screen, if I pick a language label in the filter dialog, press reset, and then pick the same label again, confirming should narrow the list to translators with that language. This sequence has no test coverage, so the reset-then-reselect path can silently stop filtering at all. I want a regression test that picks "English", resets, picks it again, confirms, and checks that only the English-language translator remains.

The flow goes like this: from the event's translator management screen, the top-right button opens SearchTranslatorActivity. Its filter button opens a dialog with grouped labels in filter_rv, plus reset and confirm buttons. The risky case is picking the same label twice with a reset in between. If reset clears what the user sees but not the stored selection, or the other way round, the second tap could toggle the label off instead of on. Confirm would then apply no language filter. I'm inferring this failure mode, so the test should only check the visible result.

I give two new accounts profiles through backend.centreHandler.profile: Erin with "zh" and Fay with "en". The backend lives for the whole class, so I pick names that the other searches here don't match. At the end I remove both ids from backend.userHandler.applications so later tests don't see them. Before opening the dialog, I wait until the result list holds both Erin and Fay. Otherwise a list that simply hasn't loaded yet could look like a filtered one. After confirming, I wait until Erin disappears, then assert that Fay is present and Erin is absent. That pins that the reselected label actually filters, and that it filters to the right language. The failure message prints the whole list.

For this I need a small helper that collects nickName from each SearchItem in search.translatorAdapter.getData(). I reuse the existing tapFilter helper to tap a label by group and text, so the click stays consistent with the other filter tests. No production code changes here.